The app has two separate APK downloaders that do the same job. One always saves into Download on external storage. The other saves into the app's cache directory with its own copy of the download loop. The copies have drifted apart: for example, the external-storage downloader leaves a half-written APK behind when a read fails.

I want one downloader that can save into a chosen directory, with the cache-dir downloader built on it. Its callbacks should behave as they do now, and a failed download should never leave a partial file.

Right now DownloadApkTask builds its target directory inside doInBackground from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS. Nothing else can choose where it writes. ApkDownloadTask works around that by duplicating everything: its own HttpURLConnection loop through HttpClient.route, its own progress publishing, and its own cleanup. That cleanup includes file.delete() on IOException, which DownloadApkTask's catch block lacks, so a broken download there leaves a truncated name.apk.

I'll move the directory into a final field set in the constructor. The public constructor keeps the Download default, and a protected constructor takes any dir, documented as needing to lie under a FileProvider path. I'm choosing a constructor argument over an overridable method, because calling an override from doInBackground would be fragile and the directory is fixed per task anyway. I'll also add the delete in the catch block.

ApkDownloadTask then becomes a thin subclass that passes context.getCacheDir() and adapts DownloadListener to DownloadCallback. onComplete maps to onFinish(file), and onError maps to onFinish(null) followed by onFailure, which keeps its documented order. Several things still need checking:
- whether the FileProvider XML actually declares a cache-path, since the installer needs a content URI;
- whether DownloadApkTask resolves URLs the way HttpClient.route did;
- whether a cancelled DownloadApkTask stays silent, as ApkDownloadTask's doc promises.

Tests should pin down that the file lands in the given directory, that it is removed after an IOException, and that the callback order on failure is preserved.